The records screen has two problems. First, when the screen is destroyed, its USB-detach receiver stays registered, so every opening of the screen leaves another receiver behind. Second, after a baby has been shown, searching by a number that should produce no header result can leave the earlier name in the first header slot. The receiver should be released when the screen goes away, and the header should show nothing in that case.

The records screen, SearchActivity, registers a USBBroadcastReceiver, and a detach broadcast finishes it. The current test only checks isFinishing. Nothing checks that the receiver is unregistered when the activity is destroyed. The other activities keep their receiver in an instance field and unregister it in onDestroy, so SearchActivity probably needs the same fix: an instance field and an unregisterReceiver call in onDestroy after super. To test this, I drive the activity with an ActivityController instead of the openRecords helper, so I can call pause, stop and destroy. Then I assert that receivers(SearchActivity.USBBroadcastReceiver.class) counts zero. That count only proves anything if the receiver is a real registration that unregisterReceiver can release.

For the search, the existing test clicks textView_1, sees 李朵朵 in tv_user_name, and then searches 赵. I insert a numeric query, 53011234567, in between. Probably no baby matches it, or only through the fuzzy number path, so the header should come back empty. I assert that textView_1 reads "". The search code needs a look to confirm it clears the header slots when the number lookup returns nothing. Otherwise the slot keeps the name from the earlier search.